When the scanner sees a barcode with no matching doctor, it keeps decoding the same code frame after frame and sends a lookup request for each one. That floods the server and repeats the not-found outcome. An unchanged code should be looked up only once while scanning continues.

Right now handleDecode builds RequestParams with the scanned text and calls BatonRestClient.get against GET_DOCTOR_INFO_BY_BARCODE on every decode. Its comment says scanning goes on when no doctor is found. Since the camera stays pointed at the same code, the decoder hands back the identical string on the next frame, and another request goes out. That continues for as long as the code stays in view.

I plan to keep the last looked-up text in a field. If the new text equals it, I call requestNextFrame and return, so scanning goes on without a request. Otherwise I store the text and run the lookup as before. I store it before the request, not in the failure callback, so frames that decode while a request is in flight are skipped as well. The field starts null, and text.equals(null) is false, so the first scan always goes through. A different code still triggers a lookup. Pointing back at an earlier unknown code after scanning another one also triggers a new lookup, which seems fine. A test should check that repeated identical decodes produce one request and keep requesting frames.